The retake-service extension notice never appears when it is created fresh and asked to show itself. A new instance has no fragment manager until it is attached, so the show call quietly does nothing. The notice that tells users their retake service now runs to a new date should reliably show over the course home, and a test should prove it.

Today MyKnowDialog.showDialog() takes no arguments and shows itself only through this.fragmentManager?.let. Its own comment admits the flaw: fragmentManager is only set once the fragment is attached. A dialog just built by KnowDialogFactory.create(...).withTime(...) is never attached, so the safe call skips show and nothing happens. I could look up a manager from some stored context inside the dialog, but the caller always knows which screen the dialog belongs on. So showDialog should take a FragmentManager and call show(manager, null) directly, and the comment should say the manager is that screen's. Every existing caller of the no-argument showDialog() has to be found and changed to pass its activity's supportFragmentManager or a fragment's childFragmentManager. I still need to check where those callers are.

In the ClassListNewFragmentTest suite I'll add a test that opens the course home with the existing courseHome(0) helper. It builds the notice through the factory with false, false and Gravity.CENTER, gives it the time "2027-06-30", and shows it with home.getSupportFragmentManager(). Then it idles the main looper, because show commits asynchronously. It reads tv_know_content through requireView() and checks the text is "重修服务期已延期至2027-06-30". requireView() throws if the dialog never got a view, so the test also fails loudly under the old silent no-op.